The SPOC app's test suite has no coverage for two failure paths. First, a login with a wrong password should leave the user on the login screen and should not issue an OTP. Second, a bill date range with no invoices should show the "No Issued Invoice" placeholder, and pressing send-email should not send any mail. Both behaviours need tests so that regressions are caught.

The existing tests in SpocJobsTest exercise the happy paths. They use helpers such as signIn, type and pickDate, and they read what the fake server records in SpocHandlers.USERS and SpocHandlers.MAILS. Nothing yet checks what happens on a rejected login or an empty bill range. For the login, I build SpocLogin with Robolectric, type "spoc.admin" and a wrong password, and click submit. I then wait until the progress dialog closes and assert two things: peekNextStartedActivity is null, and the stored user's otp is still null. The otp check shows that no verification step was started on the server side. Waiting on the dialog rather than on an arbitrary delay keeps the test deterministic.

For billing, I sign in and open SpocViewBill for account "V0000815". I pick a date range covering all of 2025 and wait until bills has exactly one entry. That entry should be the placeholder with invoiceNumber "No Issued Invoice". Clicking send_email must not reach the mail handler. A negative check has no completion event to wait for, so I idle the main looper for 100 ms before asserting that MAILS is empty. I should still confirm that the fake server really has no invoices for that account in that range. Otherwise the test fails for the wrong reason.